The abstract binding for the user profile screen keeps its bindable state in fields with an old "m" prefix (the user, the user info, the followed and mute flags, and the click listener). Other bindings in the project are moving away from that style. The fields should get plain, descriptive names so subclasses and readers see consistent naming, while the public setters and getUserInfo keep working as before.

Right now the class declares protected @Bindable fields mUser, mUserInfo, mFollowed, mMute and mClick. Each one is paired with an abstract setter: setUser, setUserInfo, setFollowed, setMute and setClick. getUserInfo returns mUserInfo directly. I plan to rename only the fields, to user, userInfo, isFollowed, isMute and clickListener, and to point getUserInfo at userInfo. I am leaving the setter names alone. They are what callers and the variable dispatch use, so renaming them would widen the change well beyond a naming cleanup.

Because the fields are protected, the concrete subclass that implements these setters and reads the fields while binding probably still refers to the old names, and it needs updating at the same time. The doc comments about false defaults and a nullable listener still hold.

One thing needs a look. @Bindable on a field can drive the generated BR identifier from the field's name. Renaming mClick to clickListener, or the booleans to is-prefixed names, might change which identifiers exist, so I have to check that setVariable dispatch and any notifyPropertyChanged calls still match.

A test should check three things. Each setter should store its value in the renamed field. getUserInfo should return what setUserInfo stored, including null. The two flags should read false before they are set.